The wallet's network error listeners, starting with the one on the custom-music payment-complete screen, implement an interface and method whose names are unclear and carry no meaning. They should use Volley's own error-listener contract under its real names, so the callbacks are readable and work with the standard library.

CustomMusicErrorListener2 implements c.a.a.s.a_2 and overrides a(c.a.a.x error). When that callback fires, it hides the progress indicator, sets the congratulation text on fullNameView, and fills totalPriceView with the "you unlock" and custom music strings. Nobody can tell from these names that this is a Volley error callback. I'll switch it to implement Response.ErrorListener, with onErrorResponse(VolleyError) as the override, and import both types from com.android.volley. The body stays exactly as it is, so what the screen shows on failure doesn't change.

The same rename has to happen in every other listener that implements a_2: the Home, Transfer, Buy, Pay, Payment, Settings, Address, Checkout, Games, QR and CastValue ones, some of them with empty bodies. The request code that passes these listeners in also needs to move to the real Volley types, and that still needs a look. I'm not adding a shim interface, because it would keep the meaningless names alive. A test should trigger a failed request and check that the hidden progress and the congratulation text come out as before.